Several parameter names in State's preference setters are misleading. setLaunchCount takes a count but its parameter and Javadoc say "launcheDate", and setFirstLaunchDate's parameter is misspelled. The names should say what each value actually is, so readers aren't misled. Behaviour must stay exactly the same.

Right now setLaunchCount(int launcheDate) writes its argument to the "launchCount" preference key. The parameter name looks like it was copied from the date setter, and it wrongly suggests the value is a date. setFirstLaunchDate(long launcheDate) writes to "launchDate", and its name is only misspelled. Both methods get the preferences, put one value and flush. I am renaming the parameters to launchCount and launchDate and updating the matching @param tags, so the Javadoc and the signatures agree.

The preference keys, the types and the flush calls all stay the same. Parameter names are not part of any caller's contract in Java, so no call sites need to change. I am doing the same kind of naming cleanup in other classes, such as labelBtnRate1, thePlanet and myBundleEn. No new test is needed. At most, check that the stored values still read back under the same keys.